On the login screen, the hardware Back button does not behave like the on-screen back controls. From the find-password or registration form it should return to the previous form. From the login form it should return to the login ways. At the login ways the screen should stay open, because the game cannot continue without a login.

UserLoginActivity does not seem to override onBackPressed today, so Back probably just finishes the activity. That drops the player out of login entirely. The forms already have their own back controls: the login tips view, the find-password back view and the phone-registration back view. So the simplest consistent fix is to let Back click whichever of those is currently shown, and to do nothing when none is shown, which is the login-ways case. I prefer reusing performClick over duplicating each form's navigation, because then any cleanup those handlers do happens on Back too.

That cleanup matters for registration. PhoneRegLayout's back handler removes the countdown callback, but it leaves countdown and the SMS button text as they are. After Back, reopening registration would show a stale label and might block a new code. So that handler also has to reset countdown to 0 and restore the "get verify code" text.

The tests should pin down three things. Back walks from find-password to login to the login ways. A third Back leaves the activity not finishing and still on the login ways. After Back during the countdown, a new code can be requested and the countdown starts again.